The kids navigation view model still sits in its own package and calls the core's older APIs. It reads request params through a getter method, fetches the current avatar with a getter, runs the route-locations update as a static call, connects through the old data-source method, and reads the loading flag as `isLoading`. The core now uses different APIs, including `loading` on `LoadState2`, so this class falls out of step with it. The view model should live with the core code and work against the current APIs without changing what it does. Its request-params state should also be reachable by other components.

Today `KidsNavigateViewModel` is declared in package `haf` and imports `app.core.AppConfig` explicitly. It keeps a private `ConnectionRequestParamsViewModel` built from `ConnectionRequestStore.getConnectionRequest()` and reads it through `getParamsLiveData()` in several places: `requestLiveData`, the `searchTime` getter, and `reloadLastRequest`. It gets the avatar with `AvatarStore...getCurrentAvatar()`, calls `RouteLocationsUpdate.update(...)` as a static-style function, calls `dataSource.connect(connection)` inside `observeLocation`, and its two helper flows read `state.isLoading`.

The core has moved on. `ConnectionStateCollector` now reads `it.loading` on its request results and returns `LoadState2`, and the request view models have been reshaped around it. So `isLoading` here has to become `loading`. I expect the other call sites to follow the same shape: the params view model exposes `data`, the avatar store exposes `currentAvatar` as a property, `RouteLocationsUpdate` is constructed with the view model and endpoints and then updated, and the data source call is `verifyConnection`. I still need to check that `verifyConnection` returns the same kind of `Result` as `connect` did, because the loop relies on `getOrNull()`.

I move the class into `app.core` rather than adding adapter extensions inside `haf`. Shims would keep two API styles alive, and once the class shares a package with `AppConfig` the import is redundant. I also make the params view model public, under a new name, so other components can probably use the same instance instead of building their own. `observeLocation` becomes `internal`, which keeps it visible to the module and its tests while taking it out of the public surface. Callers of the renamed and narrowed members outside this file still need a check.

The behaviour has to survive the rename. `searchTime` must still fall back to `CalendarTime(0)` with `isDepart` false when no params exist. `reloadLastRequest` must do nothing when the value is null. `observeLocation` must complete without emitting when there is no filter at the index. It must still wait on the mutex before each request, connect with the filter read at the start rather than the latest result, and on failure keep and resend the last good connection together with the error. The can-search flow now reads `state.loading`, and has-result must still emit false while loading or while the connection is null.

Tests should check the following. `searchTime` returns the fallback values without params and the stored date and direction with them. `updateSearchTime` changes what `requestLiveData` reports. `observeLocation` at an index with no filter completes empty. After a failed verification it re-emits the previous connection. The has-result flow emits false for a loading state that already carries a connection, and true once loading ends with a connection present.